At app start the navigation engine never gets a toggle callback, so it cannot read the app's remote-config toggles or experiment parameters. Once start-up finishes, the engine should be able to query any toggle, such as lane guidance and its parameters, with no further call from anywhere.

Right now the ApolloConfig init job calls ApolloClient.init(application) and then installs the request params handler. Nothing in that path gives NaviBusinessBridge an ApolloCallBack. The engine's callback stays null, and native navigation code can't see the toggles the app fetched. Registering from this init job fits best, because it is where the remote config client comes up. I'll register right after ApolloClient.init so the client exists before the callback can be called. Putting it in a navigation screen would leave any earlier engine use without toggles. The registration itself lives in a separate registrar in the apollo.navi package, so this job only needs one call.

A Robolectric test running under DriverApplication should check three things. After start-up, NaviBusinessBridge.getApolloCallBack() is non-null. A toggle set through ApolloClient.setToggle shows up through the callback's getToggle, with allow() true and its experiment params readable. A toggle that was never configured reports allow() as false. Keys reach the callback as UTF-8 byte arrays, so the registrar has to decode them correctly. I still need to check whether this job can run more than once, or in several processes, and whether registering again is harmless.